The photo editor misbehaves in several failure and edge cases. When the disk is full or the server response cannot be parsed, the app tries to show an error dialog from a background thread and can crash instead of informing the user. A shared image is processed through both the intent data and the stream extra. A draft-to-album save is skipped if an earlier save is still running. Several images added at once save drafts concurrently. Downloads of unknown size are abandoned. A missing result still triggers a photo save. A failed PNG write leaves its file open. All of these should be handled cleanly.

Several paths in NewEditPhotoActivity do UI or resource work in the wrong place. The SQLiteFullException handler calls showDialogDiskIsFull directly, and the JSONException handler in the task that parses the server response builds a DialogUtil dialog and shows it directly. Both sit in code that probably runs off the main thread, so the dialog itself can throw rather than tell the user anything. I'll post both through runOnUiThread and keep the rest of each handler as it is: mSuccess = false, the log line and return null in the JSON case.

For the incoming intent, once photoUri is known I already set it on dummydata as the data, but Intent.EXTRA_STREAM stays attached. Later code that still checks the stream extra would likely handle the same image a second time, so I'll remove that extra once the data is set. Whether anything downstream relies on the extra still being present needs a look.

Draft saving has two problems. In the save-to-album path, the existing comment and code only replace mSaveDraftAlbumAsync when its status is FINISHED, so a request that arrives while the previous task is RUNNING is silently dropped. I'll widen the check to anything other than PENDING and update the comment. That means a new task can start while the old one is still writing, which is an edge case to keep in mind. In the multi-image add path, each image gets its own Thread for the draft save, and the comment says one thread is started per image. Those saves can overlap on the same draft. I'll join each thread right after starting it so the saves run one after another, log an InterruptedException, and rewrite the comment. The catch is that the caller now blocks until each save ends. If this runs on the main thread, that cost needs checking before I go further.

In the path that copies a bitmap to a temp PNG, bm.compress can throw a RuntimeException and leave the FileOutputStream open. I'll close the stream and rethrow, so the outer handling still sees the same exception. The success path is unchanged, and whether it closes the stream still needs a look. In the post-execute path, the photo save runnable runs even when result is null. I'll return early in that case, so a failed fetch doesn't try to save anything.

The download progress loop treats an unknown size (-1) with some bytes downloaded as a reason to sleep 2000 ms and return null, which abandons the operation. Instead, when the size is -1, I'll read COLUMN_STATUS and set progress to 100 on STATUS_SUCCESSFUL or STATUS_FAILED. Otherwise progress stays at whatever it already holds, so the loop keeps polling. Treating failure as 100 mainly ends the wait; the caller may still need to tell a failure apart from a success.

Tests should cover these cases. Disk-full and JSON failures should show their dialogs on the main thread. A shared image should come through with data set and no stream extra. A save-to-album request made while the previous task is running should start a new task. Draft saves for several images should not overlap. A throwing compress should close the stream and propagate the exception. A null result should skip the save. A download of unknown size should reach 100 on success or failure instead of returning null.